The text helper for capitalising, stripping whitespace, formatting amounts and reading optional JSON values lives under the odd name `TextUtils2` in `app.image`. It makes people think a second, competing helper exists next to some other one. We want every caller to use the plain `TextUtils` name: the payment fragment for the Etoile9 flow, the bottom sheets, the login screen and the rest of the callers. The analytics fields, the phone-number cleanup and the displayed amounts must behave exactly as they do today. This is a naming cleanup only, with no change in behaviour.

In `Etoile9Fragment`, three analytics-building blocks each read the active line from `OfferManager`. Each one lowercases `segment` and `subscriptionType` and passes them through `TextUtils2.capitalizeFirst` to get `typeLigne` and `typePaiement`. The payment request builder also uses `TextUtils2.removeWhitespace`. It drops the first character of `AppState.selectedMsisdn` and prefixes the result with 212, falling back to an empty string when the number is null or empty. All of this goes through the one import of `app.image.TextUtils2`.

The problem is only the name. The trailing "2" suggests a parallel or newer copy of some other helper. That makes it harder to know which one to reach for, and new code may well start using a different utility. I want a single canonical name, `TextUtils`, in the same `app.image` package. That keeps the import path familiar, and each call site changes only in the class name before the dot.

I could leave `TextUtils2` in place as a deprecated alias that forwards to the new object. That would let callers move over gradually. But the callers are few and easy to find, and an alias would keep the confusing name alive. So I am renaming outright and updating every reference at the same time. Every call must keep its current method, argument and nullability handling: `capitalizeFirst` stays `capitalizeFirst`, and the `?.let` and `?: ""` wrappers stay as they are.

Other files have to move with this one. `IndisponibleWithBillBottomSheetFragment` uses `capitalizeFirst` with `Locale.ROOT` lowercasing. `PaymentSuccessBottomSheetFragment` uses `capitalize` and `formatAmount`; note that it calls `capitalize`, not `capitalizeFirst`, and that distinction must survive. `LoginFragment` uses `removeWhitespace` and `optJsonValue`. The helper's own declaration also has to be renamed, probably along with its file. After that I still need to search the project for any remaining `TextUtils2` references, including tests and any reflection or string-based lookups. I also need to check that the name doesn't clash with `android.text.TextUtils` in files that import both. In those files `android.text.TextUtils` is never imported implicitly, and an explicit `app.image.TextUtils` import takes precedence over a wildcard platform import, but a file with an explicit platform import would need an alias.

On edge cases, nothing in the logic moves. `produitName` still joins product names with ";" and maps null names to empty entries, and an empty list still yields null. The msisdn still loses its first character before the 212 prefix. The null-safe chains around the helper calls are untouched, so null segments or subscription types still give null analytics fields.

For tests, the point is that behaviour is unchanged under the new name. Tests should call `TextUtils.capitalizeFirst` on lowercased values and `TextUtils.removeWhitespace` on numbers containing spaces. They should also check that the Etoile9 request items get "212" plus the cleaned number without its leading digit, and the product id or an empty string. If the helper has existing unit tests, those should be renamed to target `TextUtils` and still pass without any change to their expectations. A successful build with no unresolved `TextUtils2` symbols is the main check.